Silence detection is backwards: a loud tone is reported as silent and a near-silent one as noisy. Negative sample peaks are also ignored, and an empty or all-zero buffer reads as full-scale loud. Quiet audio should be reported as silent, and loud audio should not.

getdB reports how far the peak sits below full scale, so larger values mean quieter. The existing comment says a peak of 16384 gives about 6.02. isSilent, though, treats db <= threshold as silent, which inverts the meaning. The peak search also compares signed samples, so a buffer like {-20000, 16384, 5} takes 16384 as its peak and reports about 6.02 when the real peak magnitude is 20000. An empty buffer, or one whose peak is 0, returns 0, which is the value for a full-scale peak.

I will take Math.abs of each sample when finding the peak. I will flip the comparison to db >= threshold. Both no-signal cases will return Double.POSITIVE_INFINITY, which compares as silent for any threshold. Editing only the comparison would fix the tone cases but leave an empty buffer reading as loud.

Tests should cover several things. The mixed-sign buffer should give about 4.2884. An all-zero buffer should give infinity. A value exactly at the threshold should count as silent, and 74.99 against a threshold of 75 should not. The Analyser and activity expectations that depend on this direction, such as the threshold arguments to isSilent, need to flip as well.